The recommend-details screen holds its bottom bar layout in a field misspelled `bootom`, while the view id is `bottom` and its sibling is `bottom2`. The typo makes the code harder to read and search. The field and every place that uses it should carry the correct spelling.

The activity `Act_Recommend_Details` binds `R.id.bottom` to a field named `bootom`. The view-binding class assigns it through `Utils.findRequiredViewAsType` with the description "field 'bootom'". The comment-icon and `tv_comment` click handler hides `bootom` and shows `bottom2`, and `unbind` clears `bootom`. The misspelling sits only in the Java name, so the layout id needs no change.

I am renaming the field to `bottom` in the activity and changing every reference together. That means the `@BindView` declaration, the `setVisibility(View.GONE)` call, and in the binding class the assignment, its description string and the null-out in `unbind`. Along the way I am dropping the comment in the binding class that explained the odd name, since it no longer applies. The binding class has to match the field name exactly or the code will not compile. I still need to search the rest of the project for other uses of `bootom`. The compile is the main check. A quick manual test should confirm that tapping the comment area still hides the first bar and shows `bottom2` with the edit box focused.